In the comment list, once a load fails or the end of the comments is reached, the list stays stuck in that state even after a pull-to-refresh returns comments again. Refreshing should restore normal behaviour, so that error display and further paging work again.

In the onNext handler for the comment list, a successful response stops the refresh spinner, records lastLoadTime for a first-page pull refresh, and on a non-empty first page clears comments before appending the new ones and advancing nextCursor. Nothing resets the loadFailed or hasMoreComments flags here. So if an earlier request failed, or an earlier page came back empty and marked the list as finished, a later successful refresh still carries those stale values. The adapter then probably keeps showing the error or end state and stops requesting more pages.

My fix is to clear loadFailed on any successful onNext and to set hasMoreComments back to true when a non-empty first page replaces the list. I reset hasMoreComments only on a non-empty first page, because an empty response still needs to be able to mark the end. Where the flags are set elsewhere still needs a look. A test should fail a load, then refresh successfully, and check that the error clears and paging continues.